Auto-generating interval pictures is unreliable. If listing the existing interval pictures fails, the picture list is left null and later code that uses it can fail. During generation, each picture's title and signal figures are drawn from the background generation loop rather than on the Swing event thread, which can corrupt the drawing or break the size calculation that depends on it. When generation finishes, the cleanup step can fail if no base frame is open. Generation should run to completion, draw every picture correctly, and close cleanly in all of these cases.

initData fills allPictrue from FileServ.listFileName, and its comment says that if a listed exception is thrown the field stays null. Any later code that walks or searches the list then has to guard against null, and probably some of it does not. I will set allPictrue to an empty Vector before the try. On success it is replaced as before, and on failure callers see "no existing pictures" instead of null. The comment needs to say "stays empty".

The generation loop goes through the rows of intervalTableModel. For each checked row it opens a template if needed, then calls delefig in edit mode, drawTitle and drawPropnt directly on the DrawPanel from SyriLia.newBaseFrame. The cleanup at the end already goes through SwingUtilities.invokeLater, which suggests the loop runs off the event thread, though I should confirm where it is started. Changing figures on a live DrawPanel from that thread is not safe in Swing. I will move those three calls into a Runnable that runs on the event thread. I choose invokeAndWait over invokeLater because the code right after reads the propntBorderFig field, which the last drawPropnt call sets, to work out the panel height. With invokeLater that read could happen before the drawing runs and pick up a stale border. The separate try/catch around drawTitle and drawPropnt stays inside the Runnable, so a failed title still lets the signals and border be drawn. tableBean, title and drawPanel must become final so the anonymous class can capture them.

invokeAndWait throws InterruptedException and InvocationTargetException. Both fall into the per-row try, which already catches failures so one bad row does not stop the loop. Since drawing errors are caught inside the Runnable, InvocationTargetException should be rare. If this loop could ever run on the event thread, invokeAndWait would throw, so I want to check the caller. Separately, the final invokeLater cleanup calls SyriLia.newBaseFrame.getDrawPanel() without checking newBaseFrame. If no frame was ever opened, for example because every template failed, that throws a NullPointerException. I will add a null check on newBaseFrame before the getDrawPanel check.

Tests should cover these cases. A failed directory listing should leave allPictrue empty, not null. Generating several checked rows in edit and create mode should give each saved picture the correct title, signals and height, based on that row's own border. A row whose drawing throws should not stop later rows. Finishing a run when newBaseFrame is null should close without an exception.